The individual wall-of-winners fragment's binding still reads a view-model field called wallOfWinnersLIst. The view model now exposes that list of winners as programs, in line with other view-model fields being renamed across the app. The binding has to read and observe programs so it compiles against the renamed view model. The screen must still show the "no data" state when the list is empty or missing, and the rewards-received section when it has entries. This keeps the screen working after the rename.

The binding's executeBindings, under dirty flag 0x7, takes the LiveData from viewModel.wallOfWinnersLIst. It registers that LiveData in observer slot 0 and casts its value to a List. It then sets viewModelProgramsNotEmpty to whether the size is above zero, treating a null list as size 0. That boolean chooses GONE or VISIBLE for the no-data view and the opposite for the rewards-received view. The view model's field is now programs, so the read of wallOfWinnersLIst is the thing that breaks.

The fix is to read viewModel.programs instead, and to update the "read …" comments so they describe the field actually read. I am keeping the local variable name viewModelWallOfWinnersLIst as it is. Renaming locals would touch more lines for no change in behaviour, and the related bindings in this set of renames also keep their old local names. Nothing else changes. A null view model still registers null in slot 0, which drops the observer on the earlier list. An empty list and a null value still give "not empty" as false.

The layout expression in the fragment's XML probably refers to wallOfWinnersLIst as well and needs the same rename, or the next generation of the binding would undo this. That still needs a look. A test should cover three cases: a programs list with items shows the rewards view and hides the no-data view, and both an empty list and a null list show no-data. It should also check that swapping the view model stops updates from the old LiveData.